The client-side message manager for the step detection service hardcodes the service protocol. It uses bare integers for message types in both directions and literal strings for bundle keys. Nothing ties these values to what the service actually sends and expects. If one side renumbers a code or renames a key, the client fails quietly or crashes at runtime, and readers need comments to know what "3" means. The client should use the same shared protocol definitions as the service, so the two stay in step and the code explains itself. Behaviour must not change.

Right now the client message manager talks to the step detection service entirely through literals. In handleIncomingMessage it dispatches on 1 for a new step and location, 2 for sensor accuracy, 3 for the accelerometer sampling rate result and 4 for a detected wall. It reads bundle keys such as "step_data_location", "step_data_step", "accuracy_data_sensor", "accuracy_data_accuracy" and "accelerometer_sampling_rate_data". On the outgoing side it sends 1 to register its messenger, 2 to unregister it and 3 for a location fix. The fix carries the keys "location_fix_data" and "location_fix_data_floor_id". Only the outgoing codes have comments explaining them.

The underlying problem is that the protocol is written out twice, once here and once on the service side, with nothing linking the two copies. The numbers also overlap across directions: 3 means "sampling rate changed" coming in and "location fix" going out. That is legal because the two directions use separate messengers, but it makes the bare numbers misleading when you read them. A typo in a key would not fail to compile. getInt or getBoolean would quietly return a default, and the getParcelable calls would hit the !! and crash.

I want every literal to refer to a named protocol definition instead: MESSAGE_STEP, MESSAGE_WALL_DETECTED, MESSAGE_ACCURACY and MESSAGE_ACCELEROMETER_SAMPLING_RATE for incoming codes, the matching MESSAGE_* names for incoming keys, and CLIENT_MESSAGE_* names for everything the client sends. Splitting the names by direction makes the overlap in numeric values harmless, because nobody reads a raw number any more. I could add private constants inside this class, but that would only move the duplication around. The whole point is to share the definitions with the service. These names are probably already declared where the service builds its messages, perhaps alongside AbstractMessageManager. I still need to check where they live, how they are imported here, and that the kind of declaration works in the `when` branches.

Edge cases are mostly about keeping values identical. Every constant has to hold exactly the number or string the literal had, or the service and client will stop understanding each other. I need to check each one against its definition, including that CLIENT_MESSAGE_LOCATION_FIX is 3 and MESSAGE_ACCELEROMETER_SAMPLING_RATE is also 3 without either being renumbered. The else branch that throws IllegalArgumentException for an unknown `what` stays as it is. So do the !! on the parcelables, the safe call in unregisterMessenger, and the classLoader setup. The numbered comments on the outgoing messages need rewording, since the constant names now carry that meaning.

No other code file needs to change, provided the definitions already exist with the values the literals used. If any are missing or differ, this refactor would quietly change the protocol, so that check comes first.

A test should pin down the wire contract rather than the names. It should build Messages using the service's own codes and keys, feed them to handleIncomingMessage, and assert that the listener receives onLocationUpdated, onAccuracyChanged, onAccelerometerSamplingRateFulfillment and the wall callback with the right values. It should also check that an unknown `what` still throws. On the outgoing side, it should capture what registerMessenger, unregisterMessenger and the location fix send, and assert the `what` values and bundle keys match what the service handler reads.